The Robolectric tests share process-wide state such as the application singletons and the dependency graph, so one test class can leave state behind that changes the results of the next. Each test should begin from a fresh process state, so results do not depend on test order.

Today PaymentLauncherTest, like SingleFragmentActivityTest, DeepLinkRoutingTest, CouponAndScratchCardTest and the other Robolectric classes, starts its test without resetting anything. Robolectric gives each test a fresh Application, but static state probably survives between tests in the same sandbox. Examples are MainApplication.coreComponent, the screen registry in app.start and stub services like stubs.billing.BillingService. Leftovers from an earlier test can then decide how the checkout resolves. I want one shared JUnit rule, FreshProcess in app.start, that every one of these classes applies with @get:Rule. I prefer a rule to copying @Before and @After resets into each class because the reset logic then lives in one place and a new test cannot forget it.

For PaymentLauncherTest the change is small: import org.junit.Rule and FreshProcess, then declare the rule field. The class keeps @Config(application = Application::class) and the Host activity as they are. I still need to check what FreshProcess resets, in particular whether it clears the stubbed billing outcome, so that "cancelled unless the test says the payment goes through" holds no matter which test ran before. A useful test would run a paying test and then a default test, and assert that the second one still sees a cancellation.